The capital bill entry test opens a bill that was saved in advance with its contract, include flag and fund-free days already filled in. A user never does that. The test should fill the form field by field, the way a user would, so the plugin is checked under real conditions.

Right now the test saves a cqhf_capitalbill with cqhf_contract "HT1", cqhf_include true and cqhf_fundfree 10. It opens that bill by its primary key and then sets only cqhf_startdate and cqhf_enddate. Because the first three values arrive as loaded data, the plugin's change handling probably never runs for them. So the test leans on the harness reopening a saved bill, not on the plugin reacting to edits. The daily bill test has the same pattern and needs the same treatment.

I'll open a blank cqhf_capitalbill and set each value with setValue: contract, then start date, include, fund-free days, and end date last. That way the final edit happens once every input is present. A risk is that the plugin reacts to the earlier, partial edits, for example include or fundfree set before the end date exists. That must not throw or leave a stale result. The assertion stays the same: cqhf_lastbalance must equal 700 after the end date is set. That value comes from the approved rows dated up to date(5).